PlayerBottomSheet calls its framework APIs through short, unclear names such as BottomSheetBehavior.c0(...).C0(...) and g(). These do not match the public BottomSheetBehavior and Fragment APIs, so the code is hard to read and fragile against library updates. It should use the real public methods and keep its behaviour.

Today the sheet forces itself open by calling c0 on BottomSheetBehavior with the design_bottom_sheet view, then C0 with STATE_EXPANDED. In onDismiss it gets its host through g() and pauses the player only when that host is a VideoClipActivity. These calls line up with the public BottomSheetBehavior.from(view).setState(int) and Fragment.getActivity(), so I swap in those names. The null check on bottomSheetInternal and the instanceof check stay as they are. The expand-on-show and pause-on-dismiss logic does not change.

VideoQualityDialog has the same kind of calls (F2, j2, b0, d0, g, y1, builder.g). They have to move to getDialog, setArguments, getArguments, getContext, getActivity, onStart and setNegativeButton together, or the two dialogs go out of step. The y1 to onStart rename needs care: it has to stay an override, and @Override catches a mismatch. No new test is needed here. Building against the public API is the real check, plus perhaps a check that dismissing from VideoClipActivity still pauses the player.